The combinatorics form no longer compiles. The input classes it depends on, EnumInput and InputParameter, now live under app.exercise.input instead of input. The enum input's label option is also now called LabelStyle rather than LabelMode. The form needs updating so it builds again and keeps showing the variants by name.

CombinatoricsFormState builds its variant selector as an EnumInput over CombinatoricsVariant.values() and passes EnumInput.LabelMode.NAME so each choice is labelled by its name. It also holds InputParameter fields for the coffee-blend values. Both types are imported from the old input package. The input classes now sit in app.exercise.input, and the label enum there is named LabelStyle, so the old imports and the LabelMode reference no longer resolve. I could add a compatibility alias in the old package, but other generators such as BernoulliMeasureInputs and the power-rule exercise are moving straight to the new names, so this form should do the same.

For the fix I repoint the two imports and switch to EnumInput.LabelStyle.NAME. The element IDs and the other constructor arguments stay exactly as they are. NAME probably behaves the same as before, but I still need to confirm that. Any test should check that the form builds its variant input with name labels, and that problems are still generated for each CombinatoricsVariant.